The DeviceState getters have names that don't match what they return. For example, the settings screen reads the screen brightness through getSurroundLevel and the Bluetooth switch through isPowerOn. The getters should be named for what they actually mean, so callers and tests read correctly and aren't misused.

Several DeviceState accessors carry names that disagree with how they are used. SettingsAdapter binds the brightness seeker and label from getSurroundLevel, the auto-brightness switch from isMuted, and the Bluetooth switch from isPowerOn. It decides whether auto EQ is available with isGeneratorEnabled, sets the auto EQ switch from isPairingEnabled, and fills the device-name field from getDeviceNameKey. I want to rename only the public getters to match those meanings: getScreenBrightness, isAutoBrightnessEnabled, isBluetoothEnabled, isAutoEqAvailable, isAutoEqEnabled and getDeviceName.

I am leaving the backing fields and setters alone for now. That keeps the change small and means the code that parses device responses into those fields probably doesn't need touching, though other callers of the old getter names still need a look. Behaviour stays the same, because each getter still returns the same field. The discovery test that waits for the device name has to switch to getDeviceName. It should still wait until the name, which comes late in the state query, matches the amplifier's name before checking that the row shows as connected.